The core singletons have terse, all-caps names: MA for the application object, DB for database helpers, CFG for configuration. These are hard to read and clash with the usual Kotlin naming style. We want them under clear, conventionally cased names: the application object as MAgentApp, plus Db and Cfg. Every call site across the app, including the view-pager fragment base, should compile against the new names. Theme switching, no-op hooks and menu icons must behave exactly as before.

In this view-pager base class the application object is used in two places. onPageScrollStateChanged is declared as an expression body returning MA.nop(). The title-strip variant's onViewCreated reads MA.isThemeLight to choose between the light and dark prev/next navigation drawables. The import of cz.zalnevia.magent.core.MA is the only link to the old name. Once the object becomes MAgentApp, this file stops compiling until the import and both references follow. The fix is purely mechanical: change the import and the two qualified uses. I considered keeping an import alias such as "import ... MAgentApp as MA" to keep the edit small. I'm rejecting it because it keeps the cryptic name alive in every file and undoes the point of the rename. A typealias in core would have the same drawback.

Behaviour has to stay identical. The drawable arrays, the button loop and the listener wiring are untouched, and nop() is still the body of onPageScrollStateChanged. The same substitution is needed wherever MA, DB or CFG are referenced, for example theme checks in view holders, Db.isDBFNull and Db.innerIf in query builders, and Cfg.getBoolean. Other modules probably still need a search for leftover references. The main check is a clean build. Beyond that, a quick check in both light and dark themes should confirm that the title strip still shows the matching prev/next icons.